The album-picker fragment no longer builds against the updated adapter, whose selected-items list is probably now reached only through an explicit getter. Tapping an item must still open the preview with the right one-based selection number and a correct already-selected flag.

When an item is tapped, the click handler reads `mAdapter.selectedVideoInfo` twice. The first read uses `indexOf(item)` to find the item's position in the selection. The second uses `size + 1` to number an item that is not yet selected. The result goes to `openForResult` with `index != -1` as the selected flag. The adapter now probably exposes the list as a Kotlin function named `getSelectedVideoInfo()` rather than a property or a Java getter, so property syntax no longer resolves. The fix is to call the function directly in both places.

I could add a property back on the adapter instead. But `NewPublishChooseImagesFragment` is moving to the same call form, so matching it keeps the callers consistent. Other users of this adapter still need a check.

The logic itself stays as it is: an `index` of -1 still means "next free number", and the `item!!` assertion is unchanged. A test should pin down both cases with two items selected. Tapping an unselected item should pass 3 and false. Tapping the item at index 1 should pass 2 and true.